The Bing Maps layer sometimes never gets its portal after the core layer creates one from the key. The portal callback set in the constructor can be garbage-collected before the core layer calls it, so the portal is silently lost. The callback should stay alive for as long as the layer does, so the portal reliably arrives and is marked as requiring login.

Right now the BingMapsLayer constructor hands an inline lambda to mCoreBingMapsLayer.setKeyPortalCreatedCallback. That lambda wraps the CorePortal with Portal.createFromInternal, sets login required, and stores the result in mPortal. Nothing on the Java side keeps a reference to it. The core layer holds that callback only weakly, so once the constructor returns, the lambda is reachable only through a weak reference. A garbage collection can then clear it before the key's portal is created. In that case mPortal stays null and nobody reports the failure. This is timing-dependent, which explains why it shows up only some of the time.

The smallest fix is to store the listener in a private final field on the layer, typed as CorePortalCreatedCallbackListener, and pass that same instance to setKeyPortalCreatedCallback. This ties the callback's lifetime to the layer object's. I would rather not make the core side hold the callback strongly. That would change the callback's ownership and could keep the layer alive through a cycle. The field needs a comment explaining why it exists, or it will look unused and someone may remove it. Other core callback registrations across the project probably have the same weak-reference problem and still need a look. A test should create the layer, force garbage collection before the portal-created event fires, and then check that the layer's portal is set and requires login.